The notification state combiner still maps the feature's active state through the old mapper and its old instance accessor. The rest of the notification code now uses the renamed types, so this one file breaks the build. It should map the feature flow through the current singleton mapper, with no change in behaviour.

Today the combiner turns `feature.getFlow()` into an Observable with `RxConvertKt.asObservable` on the background dispatcher. It then maps each item with `ActiveStatusMapper.instance::apply` and feeds the result into `Observable.combineLatest`, together with the issues and SMS issue streams. The surrounding code is moving to new names. The antiphishing feature now exposes a Flow through `getFlow()`, issue providers extend `WarningIssueProvider`, and `EventStream` gives way to Rx `Observable`. The mapper reference here is probably the one thing left pointing at the old name, so I switch it to `ActiveStateMapper.INSTANCE::apply`.

I keep the stream shape exactly as it is: the same dispatcher, the same `combineLatest` over three sources, and the same `Function3` combiner. This is only a name fix, so I don't want to rework the pipeline. I still need to check that `ActiveStateMapper.INSTANCE` has an `apply` that accepts what `getFlow()` emits and returns what the combiner's `Function3` casts the first argument to. A test should confirm that each active state coming out of the feature flow maps to the same value as before.